Some online-source themes, such as a source's rankings (排行榜), list their books only after a filter like 周榜 or 人氣榜 is picked. Today the home page of such a theme asks the source for its first page with no filter. It gets nothing back and shows only the empty or loading view, so the user reaches a dead end. Instead, that page should list the theme's available filters, and tapping one should open the explorer on that theme with the filter already chosen, showing its books.

BookListHomeScreen uses produceState to load page 1 of the theme through OnlineBookSource(theme.source).entity.searchBooks(1, theme, null), with blockingFirst(emptyList()) on Dispatchers.IO. If the list is empty it returns StatusView(false). A theme whose books depend on a chosen catalog entry returns an empty list here, and nothing ever offers the user a way to choose one.

I'll keep the searchBooks call as is. Only when it returns empty and theme.catalog is null will I also collect fetchThemeBooks(1, theme, null) into a list. Each group it yields carries a category list. Each entry becomes a choice, titled by the group title and the entry title joined and trimmed, paired with theme.copy(catalog = listOf(entry)). The catalog null check stops a theme that already has a filter, but still returns nothing, from listing filters again. If choices exist I render them in a LazyColumn, and a tap calls ExplorerActivity.start(ctx, choice). Otherwise the existing empty view remains. I chose to open the full explorer rather than swap books in place, because the explorer already owns paging and the filter chips. For the explorer to start on the chosen filter, ReaderViewModel has to apply vmOption.theme's catalog through themeSelector.addCatalog when the ids match. ExplorerActivity.start probably also needs to accept a Theme, which is worth checking.

A test against the stub online source should open 排行榜 and check that filters like 周榜 and 人氣榜 appear. Tapping one should start the explorer with the filter in place. It should also cover the toolbar collapsing as the ranking list scrolls, and a tap on the theme bringing the filters back.